The goal create/edit view model only lets callers write form values such as title, description, dates, goal amount and goal type. It offers no way to read them back. Screens that need to repopulate or inspect the current form state cannot do so. I want each value readable and writable through the view model.

Right now UpsertGoalViewModel holds id, description, title, startDate, endDate, goal and goalType in its own fields. The only way in is a family of setXValue(value: String) functions that just assign the field, and nothing exposes the current value. The simplest fix that fits the existing one-line setters is to turn each into a Kotlin property. Each property gets a getter that returns the field and a setter that assigns it, typed String like the fields they wrap. I'll keep the names idValue, titleValue and so on. The JVM setter names then still come out as setTitleValue and friends, so any Java callers are unaffected.

Kotlin callers can no longer call setTitleValue(x) and must use titleValue = x. Every fragment or activity that calls these needs updating. The setters should stay plain assignments. They do not post to _buttonIsEnable today, so button validation still runs only where it already does. A test should assign each property and read it back, confirming the value round-trips through the underlying field.